The live wallpaper camera screen is hard to read and maintain because its names say nothing about what they do. The private methods carry names like rateApp, openAbout, openImageListPage2/3/4, openCategoryList, openVideoCreate and setupBinding. The binding fields are single letters, q through x. None of them describe the camera, preview, zoom or wallpaper work they perform, and the same naming problem shows up in the video edit screen. I want descriptive names throughout so the screen can be followed and tested without guessing. Behaviour must stay exactly the same.

The activity drives a camera preview that can become a live wallpaper, but its method names point to other work. The texture listener calls openImageListPage4, and that method is really the camera permission check. onOpened stores cameraDevice and then calls openAbout, which actually builds the preview session. rateApp syncs the set/stop wallpaper button with LiveWallpaperService.getRunning(). openVideoCreate asks the user to confirm before setting the wallpaper. setupBinding closes the camera. openCategoryList initializes the views. openImageListPage2 and openImageListPage3 start and stop the background HandlerThread. The binding fields q through x map to views, and only a doc comment on the binding class explains which is which.

The cause is plain: the names are meaningless. They make the ordering comments wrong in spirit too. For example, "Must be stored before openAbout" reads as nonsense until you know that openAbout creates the preview session. I'm renaming each method after what it does: checkCameraPermission, createCameraPreviewSession, updateWallpaperButton, confirmSetLiveWallpaper, closeCamera, setupViews, startBackgroundThread, stopBackgroundThread. I'll update the comments that mention the old names. The binding fields become cameraTextureView, fabOptionBack, fabOptionZoom, liveWallpaperRunning, liveWallpaperZoomTxt, setLiveWallpaperArea, zoomLayout and startSetLiveWallpaperTxt. Those names probably match the view ids in the layout, so they also need to change in the binding class and its constructor parameters. The binding's doc comment can then describe the screen in words instead of listing letters.

While I'm in the file I'll tidy a few smaller things. The local wm and cm variables become wallpaperManager and cameraManager. The magic changeAlertType(2) becomes SweetAlertDialog.SUCCESS_TYPE. The existing test already awaits that constant, so the value is the same. The lambda parameter dialog1 becomes dialogInterface. None of this changes control flow. The permission check still uses the same request code, onPause still closes the camera before quitting the thread, and onResume still starts the thread before opening the camera.

I could go further and restructure the classes, for example by pulling camera handling into a helper. I'm not doing that. The point is readability without risk, and the ordering constraints between cameraDevice, backgroundHandler and the repeating request are easy to break when code moves around. Pure renames keep every call site in the same place.

Other code has to follow. The VideoEditActivity has the same naming problem. Its openAbout, rateApp and openImageListPage2/3/4 become setupViews, setupVideoView, showExitDialog, confirmSetLiveWallpaper and setupOptionButtons. Its binding6 and viewModel6 references become binding and viewModel, which probably depends on BaseActivity exposing those names. That still needs a look. It also has a stray createProgressDialog call whose result is discarded, and I'll drop it. Because some methods are protected, I need to check whether BaseActivity or any subclass declares or overrides methods under the old names, such as openAbout or openImageListPage2, so that a rename doesn't silently break an override. Anything else that reads the binding fields, including the layout XML and any other callers, must use the new names.

The Robolectric test for LiveWallpaperActivity only has to switch to the new binding field names. Its assertions should still pin down the same behaviour. Triggering the surface texture on cameraTextureView opens the preview. Clicking fabOptionZoom produces the 2.0x ratio text in liveWallpaperZoomTxt. Clicking setLiveWallpaperArea shows the battery-drain notice. In the running state the label reads the stop text, the dialog reaches SUCCESS_TYPE after clearing, and the label then reverts to the set text. If these pass unchanged apart from the names, the rename preserved behaviour.